Two local variables in the in-app purchase activity have names that say the wrong thing. The one holding a product's full details from the inventory is called as if it were only a price, yet it also supplies the title and description. The back-key exit dialog is named like a boolean flag. Readers are misled when they work on this code. The names should say what each variable holds, and behaviour should stay exactly the same.

In the inventory loop, each lowercased SKU that has details is looked up with inventory.getSkuDetails. The result goes into a variable named skuPrice, and its title, description and price are passed to IAPHelperAndroid.setSkuJson. The object is a whole SkuDetails, not a price, so I'm renaming it skuDetails to match its type and use. In AlertDialogExit, the AlertDialog built from AlertDialog.Builder(this).create() is called isExit. That reads like a yes/no question, but the variable actually gets an icon, a title and message from IAPHelperAndroid.getMessageText, OK and Cancel buttons wired to listener, and is then shown. exitDialog describes it better.

This is only a rename of two locals. Each is used only inside its own block, so nothing outside the method has to change, and no other file depends on them. I'll keep every call, argument and its order as it is, including the lowercasing of the key and the use of the original sku_list entry as the first argument to setSkuJson. There's no logic to test. It's enough that the build compiles and that the SKU details and the exit dialog's title, message and buttons behave the same as they do now.